In the carrier earnings screen, the code that finds the Monday of the current week sets the day of week with a bare magic number, 2, and a comment has to explain it. Make it read as Monday directly, so the intent is clear without relying on the comment.

Today the weekly range starts from Calendar.getInstance(). The code sets the first day of the week to Calendar.MONDAY, then sets DAY_OF_WEEK to the literal 2. A clause in the comment exists only to explain that 2 means Monday. The behaviour is correct, because Calendar.MONDAY is 2. But a bare integer next to a named constant invites mistakes, for example someone assuming zero-based or ISO numbering. So I replace the literal with Calendar.MONDAY and drop the explanatory clause from the comment.

The rest of the comment stays. It explains that on a Sunday the resolved Monday is six days back because the week starts on Monday, and that is still true and worth keeping. Nothing changes at runtime. A test could still pin down the boundaries. Run with the date fixed to a Sunday, the start should be the preceding Monday. Run on a Monday, the start should be the same day.